The charging billing presenter still builds its form requests through the app's own RequestParams builder. That covers stopping a charge, which posts the access token and trade number, and plate relief, which posts the plate number. The wider networking layer is moving to OkHttp's standard form bodies. This presenter should send the same fields to the same paths using OkHttp's form types, so it keeps compiling and working alongside the migrated data layer.

Right now the stop-charge method fills a RequestParams.RequestParamsBuilder with access_token from SessionManager and trade_number, then passes the built result to dataSource.createChargeOrder for "/api/charge/stop". The plate relief method builds one the same way with plate_number and posts it to "/api/v3/orders/%s/relief_plate_number". Elsewhere the API layer is switching to okhttp3 types: FavouriteApiImpl now takes FormBody.Builder and RequestBody, and the group application screens and payment presenter are moving off RequestParams in the same way. The data source signatures this presenter calls probably expect a RequestBody now, so the old builder no longer fits.

The smallest correct move is to use FormBody.Builder directly, call add instead of put, and keep build(). FormBody is a RequestBody, so it fits those signatures without any wrapper or adapter layer. Field names, values and URLs stay exactly as they are, and the import of app.http.RequestParams goes away. One edge case needs care: FormBody.Builder.add probably rejects null names or values, while the old put may have tolerated them. A null access token or plate number would then fail when the request is built instead of being sent. I should check whether callers can pass null. A test should confirm that the stop request encodes exactly access_token and trade_number, and that the relief request encodes plate_number to the formatted order path.